Several tests in the BLE key test class open the app and tap a previously paired key by repeating the same three steps: record the key as bonded, launch the app, and click the key's serial. Each copy can drift from the others, and a new test that needs only the tap, without the stored server account, has nothing to reuse. The tap-the-paired-key step should be written once and shared, with each test's behaviour left unchanged.

Today `connect()` does everything in one go. It stores the bonded device via `putBondedBLEDevice`, then the server, account, GUID and comm password shadow, then launches the host, clicks the serial, and waits for `ConnectedActivity`. The auto-disable test and `keyOutOfRangeFailsAfterTwoTries` cannot use it because they must not get the account setup, or in the out-of-range case must not wait for the connected menu. So they repeat the bond, launch and click lines inline. I plan to pull those three steps into a small helper, `tapKey()`, and have `connect()` set up the account prefs and then call it before its wait.

One ordering detail: the bond is now stored after the server and account prefs rather than before. Since all of these are pref writes made before `host.launch()`, the order should not matter, but it is worth a quick check that nothing reads prefs between them. The auto-disable test keeps its own events setup and its wait for `ConnectedActivity`, and the out-of-range test still expects the failure text and exactly two connects. No new assertions are needed. The existing tests should pass exactly as before, and that shows the refactor kept their behaviour.